When the server keeps rejecting our token, the HTTP client keeps resending the same request until it hits its follow-up limit and throws. That hides the real 401 and wastes requests. A request already sent with the current token should not be retried, so the caller gets the 401 response.

Right now the `Authenticator` in `ApiClient` answers every 401 the same way. It rebuilds the request with an `Authorization` header set to `ExpertSdk.getInstance().token` and never returns null. The first challenge is useful, because the request went out without the header. But if the server also rejects that token, OkHttp calls `authenticate` again and gets an identical request back. This repeats until OkHttp's follow-up limit throws an exception. The caller then sees that exception instead of the 401.

The fix is to read the token once and compare it with the `Authorization` header on `response.request`. If they match, the current token has already been tried, so I return null and OkHttp hands the 401 to the caller. If they differ, I still retry. That covers both the first unauthenticated attempt and the case where the token was refreshed between challenges. I prefer this to counting attempts with `priorResponse`, because a refreshed token keeps its retry and the comment's promise that a new token is picked up on the next challenge still holds.

One edge case needs a look: whether `token` can be null. If the token is null and the original request has no header, the comparison is null == null, which is true, so it returns null right away. Header-setting with a null value is not reached in that case.

Tests should cover three cases. A persistent 401 with a fixed token should end in a single retry and a 401 response, not an exception. A token changed between challenges should trigger another retry. And the first request should still get exactly one authenticated retry.